The repository authorization manager decides whether each content or project request needs read or write permission. It spells the permission names out as bare "ContentRead" and "ContentWrite" strings in about two dozen places. Other security code in the project has the same habit with property keys and resource paths. A single typo in any of these copies would quietly change which permission is checked, and renaming a permission means hunting down every occurrence. The permission names should be defined once and shared, with no change to which permission each request requires or to the string values themselves.

Right now the authorization method is a long chain of instanceof checks. For each NdPromEntry-related request it pulls the target entry, takes its location, and assigns either "ContentRead" or "ContentWrite" to permission. The NdPromProject-related requests follow the same pattern using getProject(). Any request type not listed falls into the final else branch, and I am not touching that branch. The mapping itself looks right to me: list, lookup and read requests get read, while create, delete, add, remove, versioning and write requests get write. The weak point is that each literal is typed out by hand in every branch.

The underlying issue is duplication of magic strings that have to match permission definitions stored elsewhere. These values are probably compared case-sensitively against stored permissions. If one branch held a slightly different spelling, that request type would never match a grant. Nothing would flag it, because a string literal always compiles. The same cleanup is going into sibling classes. NTRepositoryAuthorizationManager and LoginWebService are moving their "security.nt.*" property keys to named constants, and PropertiesDataStoreSupport is doing the same with its framework properties path. I want the permission names handled consistently with those.

I'll reference shared constants, SECURITY_PERM_TYPE_READ and SECURITY_PERM_TYPE_WRITE, in every branch. They most likely belong alongside the other admin and security constants; the sibling classes implement AdminConstants. I still need to check whether this class's implements clause already brings that interface in, or whether I need to add it or qualify the names. An enum is the alternative the code hints at, since there are exactly two values. But permission is a String and is presumably passed on as one, so an enum would ripple into whatever consumes it. Private constants local to this class would be simpler, but they would not help other code that probably uses the same names, such as wherever permissions are defined or granted. A shared constant covers both.

The key constraint is that the constant values must be exactly "ContentRead" and "ContentWrite", with the same case and no whitespace. Otherwise every existing permission record stops matching. Each branch must also keep its current read or write assignment. This is a pure substitution, and swapping a READ for a WRITE while editing would be an easy slip across twenty-seven branches. Location extraction and the casts stay as they are.

I also need to search the rest of the project for other uses of "ContentRead" and "ContentWrite", such as admin screens, seeding code, or other authorization managers. Those should use the same constants, or the duplication simply moves. The property key constants used by the NT classes need to be defined too. That includes PROP_NT_AUTHENTICATION, PROP_NT_SERVICE_URL, PROP_NT_SERVICE_FUNCTION and PROP_NT_SOAP_URL, along with FRAMEWORK_PROPERTIES, with their values matching the old literals exactly.

A test should pin the constant values to the literal strings so a later edit cannot change them silently. It should also feed one instance of each listed request type through the manager and assert which permission it resolves to. I will compare against the constants and also against the raw strings, so the mapping is locked down independently of the refactor. A comparable check that the property key constants equal the old keys would cover the NT lookups.